The date bottom sheet and the screens that open it choose their behaviour through mode constants named only by their number: zeroMode and oneMode. The address dialog does the same with oneValue, twoValue and threeValue. Reading a check like "mode != oneMode" tells nothing about which flow it guards. Pick-up and drop-off get mixed up, and so do edit, new and prefilled address. The modes should carry names that say what they mean, so the code explains itself and future edits don't pick the wrong branch. Behaviour and the numbers passed around must stay the same.

Today DialogBottomDate branches on AppConstants.zeroMode and oneMode. zeroMode is the only mode that keeps the pick-up title and description. oneMode shows the radio group, fades the picker frame out, offers only the first upcoming date, and routes Done through the pickerHidden path. Step2AssignFragment opens zeroMode for the pick-up time. For drop-off it opens oneMode, or zeroMode if no pick-up slot exists yet. So the two values really mean pick-up and drop-off, and the class comment and inline comments have to restate that because the names don't. The address dialog has the same problem: editModeValue already aliases oneValue, but twoValue and threeValue are used bare for "new blank" and "new prefilled from a place".

I want to rename rather than add a wrapper or an enum. The ints go through bundles and through the onFilterApplied callback, so keeping them as ints with the same values, 0 and 1 for the date sheet and 1, 2, 3 for the address dialog, keeps everything else working unchanged. I'll replace zeroMode and oneMode with pickUpMode and dropOffMode. I'll turn editModeValue into a plain 1 and add newModeValue = 2 and prefilledModeValue = 3 beside it, then drop oneValue, twoValue and threeValue. zeroValue stays, since it isn't part of this and probably still has users. An enum would be tidier, but it would change signatures and bundle handling for no behavioural gain.

Every reference has to move in the same step, or the build breaks. That covers the checks in DialogBottomDate (onCreate title, the radio setup, setupDateWheel, handleDone) and its Javadoc and comments. It also covers showDateDialog, the validation path, the checkbox listener, the click handler and onFilterApplied in Step2AssignFragment. On the address side it covers GoogleFragment, MainFavouriteFragment and AddressNewOrEditDialogFragment, both the header setup and the save branch. Before deleting oneValue, twoValue and threeValue I'll still search the project for any other users; anything left would fail to compile, which at least makes it loud.

There is no logic change, so what a test should pin down is that the values don't drift. pickUpMode and dropOffMode must equal 0 and 1. editModeValue, newModeValue and prefilledModeValue must equal 1, 2 and 3. On the behaviour side, the date sheet in pick-up mode should keep its description, and in drop-off mode it should offer one date and show the radio group. The address dialog should still show the edit header and delete button for edit mode, and call addBookmark for the new and prefilled modes.